Click callbacks across the match screens are typed as the project's own no-argument callback interface, m9.a_2, and not as Kotlin's standard Function0. This makes LeagueTableContent, ScaffoldContent, MatchMenuLambda and the football screen helpers awkward to call from code that passes ordinary Kotlin lambdas. Each handoff needs an adapter or a cast to an interface whose name says nothing. The no-argument callbacks in these composables should use the standard function type. Then callers, for example the top bar and the favorite/club buttons, can pass plain lambdas, and the signatures say what they mean.

Today LeagueTableContent has two modes. In mode 1 the constructor takes its scope as an m9.a_2, stores it in the untyped Object field, and k's default branch casts it back to m9.a_2 before handing it on to TopBarContent. Mode 0 builds click handlers inside the composition: FlagToggle, SortColumnAction, RowSelectAction and two OpenScreenAction variants. Each is remembered through composer.g0 and then cast to m9.a_2 at the use site. Those use sites are p.m_2.i for clickable modifiers and s0.i_2.n for the detail button.

The underlying need is that these callbacks are really just "run this, return Unit." They already return Unit.INSTANCE, as the lambdas in FootballScreenKt do. Tying them to a project-specific interface means that everything crossing a component boundary has to agree on m9.a_2. I want the callback parameter type to be kotlin.jvm.functions.Function0 throughout this group of files. That covers the LeagueTableContent constructor, the stored scope that k reads back, the remembered onClick objects, ScaffoldContent's action field and both of its constructors, MatchMenuLambda's onReset and menu-item casts, and the ClubSection, FavoriteToggle and favoriteButton signatures in FootballScreenKt.

I could keep m9.a_2 and add adapters, or make m9.a_2 extend Function0. Both leave two names for one concept and keep the casts noisy. A straight retype is smaller and clearer. Function0 is used as a raw type here, which matches how the rest of this code already handles Function1. I will keep that consistent and not introduce generics.

The risky part is the casts. Every (Function0) cast on a remembered object only holds if the classes being cast actually implement Function0. That means FlagToggle, SortColumnAction, RowSelectAction, OpenScreenAction, StateCallback and StateLambda, plus whatever ScaffoldContent and FootballScreenKt remember. If any of them still implements only m9.a_2, the cast fails at runtime and compilation will not catch it. I need to check each of those classes, or change them in the same pass.

The same goes for the receivers: p.m_2.i, s0.i_2.n/h/j/f, s0.d_2.b, s0.e0_2.b, SharedComponents.showPrivacyDialog and TopBarContent. Each must now accept Function0, or the call sites will not compile. The untyped scope field matters too. Mode 0 stores a v0.u0_2 there and mode 1 stores the callback, so the default-branch cast depends on only the mode-1 constructor reaching it. That stays true, and I am updating the comments on the field, the constructor and the default branch to name Function0. The FootballScreenKt lambdas that close over expanded were already shaped like Function0. Only their declared type changes.

For tests, I would compose the league table in mode 0 and click the row, name cell, header sort cell and detail button. Each should fire its action without a ClassCastException. Then I would build the mode-1 variant with a plain Kotlin lambda and confirm that TopBarContent invokes it. The ScaffoldContent privacy dialog and the two MatchMenuLambda menu items should get the same check, so that the remembered StateLambda and StateCallback objects survive the cast.